FastDataReadChannel's readInt blocks on a request-reply channel when the peer has sent only those four bytes. It keeps reading to fill its internal buffer instead of returning once enough bytes are there. The peer is waiting for our reply, so the exchange deadlocks. readInt should return as soon as the four bytes it needs have arrived.

FastDataReadChannel wraps a ReadableByteChannel, and readInt probably fills its internal buffer before decoding. It most likely loops on read until the buffer is full or end-of-stream, rather than until four bytes are there. On a socket where the peer writes one int and then waits for a reply, the next read blocks forever. The fix is to read only until the needed count is buffered, and to keep looping on partial reads (a read may return fewer than four bytes). I also need to treat -1 before four bytes as EOF, and keep any extra bytes that one read delivers. The same full-buffer assumption may exist in the other fixed-width readers, and those need checking too.

The test needs a fake channel that delivers exactly one int on its first read and throws on any later read, standing in for a blocked peer. It then checks that readInt returns 42 without issuing that second read.